The formula parser quietly accepts formulas that do not parse. When the operand after a binary operator is malformed, as in =SUM(1,2,3+*), the parser drops the bad part, keeps going, and the formula gets evaluated as if the broken piece were not there. The user gets a plausible-looking number instead of an error, which hides typos and gives wrong results. A formula whose operand cannot be parsed should be refused with a FormulaException. The error position the parser already records should still be kept so callers can point at the problem.

In every binary-operator loop except the one for token 19, the right operand is parsed inside a try block. When it throws a ParseException, the catch sets m_bRecovableErr, stores a span in m_nBeginPos and m_nEndPos, and then hits continue. No NodeBinaryOper is built, so the left operand sits alone on the stack. The loop then looks for another operator as if nothing had happened. The operand rule near the middle of the parser does much the same: it catches the exception, records a span from m_nTempBegin over the image of the failing token (or an empty span when there is no token), pushes nothing and returns normally. In both places the caller never learns that part of the formula was thrown away. That is how =SUM(1,2,3+*) slips through.

The cause is the choice to swallow the exception after recording the position. The span bookkeeping itself is useful. It is the continue, and the quiet fall-through in the operand rule, that turn a syntax error into a silently shortened expression tree. So I want to keep each catch block and its span assignment exactly as they are, and replace the continue with a rethrow of the same exception. In the operand rule I add a rethrow after the span is set. That way the position information is still filled in before the exception leaves the parser.

I could instead delete the catch blocks, as the token-19 loop already does. But then m_nBeginPos and m_nEndPos would no longer describe the failure, and whatever reports the error position would lose that. Another option is to build some placeholder node for the missing operand, but that still yields an evaluable tree, and evaluating it is the very thing to prevent. Rethrowing is the smallest change that makes the result honest. I also leave each rule's own span arithmetic alone. The rule that ends its span at jj_input_stream.bufpos - 1 keeps that quirk; only its continue becomes a throw.

m_bRecovableErr is still set in these catches, so its doc comment has to stop claiming the failure is absorbed. It should say the flag is set when an operand fails after an operator, or when a closing token is missing and parsing goes on. The missing-closing-token path is not touched here. Whatever reads m_bRecovableErr probably treated it as "parse succeeded with warnings", so I need to check that caller now that the flag can come with an exception. The comments beside the catches and the token-19 loop also need rewording so they no longer say those paths recover or differ by having no catch.

Edge cases: each catch runs before the jjtree scope for the binary node is opened, so there is no half-built node to close. The left operand and any outer scopes left on the node stack when the exception escapes probably get cleaned up by the surrounding generated code, but I should confirm that for the operand rule and the top-level entry. The empty-span case in the operand rule, where e.currentToken is null, still records begin equal to end before rethrowing.

For the test, evaluating =SUM(1,2,3+*) should throw FormulaException. That depends on the calculator turning a ParseException into a FormulaException, which I expect but should verify. The existing SUM range tests in the same class should keep passing. That shows well-formed formulas are unaffected.